The mall and discover-page tests keep their own private helpers for switching to a home tab, finding text on screen and clicking it. Other test classes covering the same area cannot reuse them. Clicking text inside a list row also fails, because the row has no click listener of its own, only the list's item listener. Tests also cannot hand a finished screen's result back to the screen that opened it, or fetch a web page the way a browser would. Shared helpers are needed that cover all of this, so the mall work in issue 10 can be tested.

Right now MallTest has its own static tab, find and clickText. Its tab launches IndexActivity through launch, switches the tab host and returns the current activity from the LocalActivityManager. It also fetches pages with its own URL and InputStream code, even though AppTests already has a call helper that reads a connection's stream. I want these in AppTests next to click, next, settle and screenText, so MallTest and any shop or product test import them statically, the same way they already import click and settle.

The real defect is in clickText. It climbs parents until it finds a view with hasOnClickListeners. For a row of a ListView, GridView or other AdapterView, the click is wired through an item listener, so nothing on the way up has a click listener. The loop then walks past the decor view, and the final cast of a non-View parent fails. I plan to stop climbing when the parent is an AdapterView. If the view I stopped on has a listener I call performClick. Otherwise I treat it as a row: I get its position with getPositionForView and call performItemClick with getItemIdAtPosition, which is what a real tap does. find stays as before: it searches the parent's decor view when the activity is inside a tab, skips anything not VISIBLE, and matches TextView text exactly. The failure message becomes simpler, but find still calls screenText on the shown activity first.

For tab I build IndexActivity with Robolectric.buildActivity(...).setup() and add an overload that takes the ActivityController. A test can then keep the home screen and switch tabs again, or drive its lifecycle, instead of launching a new one each time. returnResult checks that the screen is finishing. It then passes that screen's intent, result code and result intent to the opener through shadowOf(from).receiveResult, and settles. This covers flows such as picking a place in ThreeLocationActivity and returning. I still need to check that receiveResult matches the intent the opener started for a result. fetch is just call(url, null), so MallTest can drop its own stream reading.

MallTest has to switch its imports to the shared helpers and remove its copies. Tests should show a few things. Clicking a row's text in a list fires the item listener with the right position. A chosen result reaches the opener. The ProductActivity favourite toggle sends a logged-out user to login, and a logged-in user's click changes the label between 收藏（n） and 已收藏（n+1）. Clicks before the shop info loads should do nothing.